When a PGP dearmoring stream or a stream processor is set up here, the read, write and packet event handlers are looked up by spelling out their array parameter types as runtime name strings. One of these strings hard-codes the full package path of the entity class. A typo, a package move or a different class loader only shows up as a failure at runtime when processing starts. The handler wiring should use parameter types that the compiler checks, so such mistakes fail to build and the handlers resolve reliably.

Right now the setup code builds TSBPGPReadEvent, TSBPGPWriteEvent and TSBPGPPacketEvent objects that name a handler method, such as onDearmoringStreamRead or onProcessorPacket, plus an array of parameter classes. The plain types are already class literals (TObject.class, int.class, TSBBoolean.class). The array types are not: they go through Class.forName with descriptors like "[[B", "[B", "[I" and "[LObnoRix.PGP.TElPGPEntity;". That string lookup happens at runtime through the caller's class loader. The compiler cannot check it, and it can throw the checked ClassNotFoundException. The entity-array descriptor is the most brittle, because it carries the package name inside a string literal.

I plan to write the same types as array class literals: byte[][].class, byte[].class, int[].class and TElPGPEntity[].class. They resolve to exactly the same Class objects, so the reflective method lookup inside the event wrappers still matches the handler signatures. I rejected keeping the strings and building them from TElPGPEntity.class.getName(). That still needs Class.forName, and it keeps the checked exception. Literals are shorter, checked by the compiler, and follow any rename.

There are two follow-ups to check. First, TElPGPEntity has to be visible here, either through an import or the same package. Second, once Class.forName is gone from these try bodies, a catch clause for ClassNotFoundException may become invalid: javac rejects catching a checked exception that the try body can no longer throw. I also need to confirm that the handler methods really take byte[][], int[] and TElPGPEntity[] in the declared order, or the lookup fails quietly. A test should start both the dearmoring path and the processor path and assert that setting the handlers does not throw. It should also check that the read, write, packet and finish callbacks actually fire on a small armored message.